Our list divider decoration draws its own divider line, separately from the divider decoration the photo editor already provides. This keeps two copies of the drawing logic that can drift apart. Its drawing also skips the bottom visible row, even when that row is not the last item, while space is still reserved there. The divider should look and behave like the shared one, with the last item still getting no gap.

Right now `DividerDecoration` extends `RecyclerView.ItemDecoration` and does two jobs. In `getItemOffsets` it reserves `divider.getIntrinsicHeight()` under every adapter position except the last, or nothing when the drawable is null or the position is `NO_POSITION`. In `onDraw` it loops over `parent.getChildCount() - 1` children and paints the drawable between the padded left and right edges. That loop counts attached children, not adapter positions. So while the list is scrolled, the bottom visible row gets its gap reserved but no line drawn. It is also a second copy of drawing logic the photo editor's `DividerItemDecoration` probably already has.

I'll make the class extend `com.example.samplestickerapp.stickermaker.photoeditor.DividerItemDecoration`, pass the drawable to `super(divider)`, and delete the local `onDraw` and the `Canvas` import. I'll keep the field and the `getItemOffsets` override, because the "no gap after the last item" rule is this class's own. I still need to confirm that `DividerItemDecoration` is not final, has a public `Drawable` constructor, and how it handles a null drawable. I also need to check whether its own drawing already skips the last item and whether its offsets agree with mine. A test should check that the last position gets a zero bottom offset and every earlier one gets the drawable's height. It should also check that a non-last row at the bottom of the viewport gets a line.